The pending home-collection filter listeners, including the option-4 handler, are still tied to AppointmentFragment, even though the pending home-collection screen belongs to HomeCollectionFragment. They should work with HomeCollectionFragment so the filter dialog can be wired to the right screen.

PendingStatusFourClick holds a public final AppointmentFragment named pending and takes one in its constructor, along with five ImageViews. It marks the fourth icon as selected and applies filterType 4 through that fragment. The pending home-collection list and its filter dialog are moving to HomeCollectionFragment. The sibling listeners (PendingStatusTwoClick, PendingStatusThreeClick, PendingStatusEightClick, PendingFilterClearClick and PendingDialogDismissClick) are switching their fragment type to match. If this one stays on AppointmentFragment, the new fragment cannot pass itself when it creates the listener.

The smallest fix is to change the field and constructor parameter type to HomeCollectionFragment and leave the icon handling alone. I'd rather do that than add a shared interface over both fragments, because the listeners only ever serve this one screen. The onClick body probably calls filter-related members on pending. I still need to check that HomeCollectionFragment has those same members, because the compiler will catch any that are missing. A test should confirm that clicking the listener selects only the fourth icon and applies filterType 4 on a HomeCollectionFragment.